When `Files.listFiles(dir, wildcards)` is called with only a directory and wildcard patterns, it should search the whole tree below that directory, not just its top level. Today callers get only direct matches and miss files in subdirectories. The test should check both behaviours explicitly.

Right now `listFiles(File dir, String[] wildcards)` just delegates to the three-argument overload with recursive set to false, and its javadoc says it returns the files directly in dir. In the test tree (a.jar, b.txt, sub/c.jar, sub/deeper/d.jar), it finds only a.jar. The requirement is that the two-argument form searches at any depth. So I'll flip the delegated flag to true and update the javadoc. I won't change the recursive overload itself. Callers who still want only the top level can pass false to it.

The test has to follow. The assertion that expected just a.jar from the two-argument form now goes through `listFiles(root, false, "*.jar")`. That assertion also had expected and actual swapped, so I'll fix the argument order while I'm there. The two-argument form should then return a.jar, sub/c.jar and sub/deeper/d.jar. That pins down that depth two is reached, and b.txt stays excluded. Existing callers of the two-argument form probably need a check, since they may have relied on the top-level-only behaviour.